The action-bar "today sign" composable no longer builds against the current shared APIs. The sign-in state, the app-config holder and the dp helper have all moved on, and this file still uses the old accessors. Its click behaviour is also wrong. Tapping the sign icon should open the points page at the configured points URL. Today it hands that URL to the Umeng push initialisation instead, so the user never reaches the points page. I want the composable brought in line with the current APIs, and a tap on the icon to open the points page, so the action bar works again.

Today the composable works out its icon from `TodaySign.isSigned.value`. When the config provides no signed-image URL, it picks a local mipmap or drawable, depending on `ComposeBaseApplication.isChannelNine`. Otherwise it uses the configured signed or unsigned URL. The image is sized with `23.intDpToDimen`. A lifecycle observer calls `TodaySign.refresh()` on `ON_RESUME`, but only while the user is still unsigned. The two config getters read `AppConfigInstance.versionState` and `AppConfigInstance.appConfig`. The click handler passes `AppInfoManager.pointsUrl` to `SPIInstance.umeng.initPush`.

The cause is an API migration across the shared modules. Sign state now comes from the `TodaySign.getInstance()` singleton through `isSignedToday()` and `refresh()`; the new view-side theme manager already reads it that way. On `AppConfigInstance`, the other composables now use `configVersion` and `appConfigData`. `intDpToDimen` is called as a function elsewhere, so the property form here has to become a call too. I'll do a straight rename rather than add compatibility shims on the old names. The sibling title and search composables are migrating the same way, and keeping two spellings would just leave the split in place.

The click is a behaviour fix, not a rename. Initialising push with a web URL makes no sense; the intent is to open the points page. So the handler should call `SPIInstance.umeng.openWebPage` with the context and `pointsUrl`. The extra arguments are `""` and `false`; probably a title and an option flag, and I need to confirm their meaning against the service interface. The guard that skips the call when `pointsUrl` is empty stays. The function name `registerUmengDevice` no longer describes what it does, but renaming it is optional.

On edge cases, the `"" ` fallback from the getters must survive, since `imagePath` only branches on equality with `""`. The `configVersion.value >= 0` check keeps the same bound as before. I also need to check one thing. `isSigned.value` looked like an observable state read, but `isSignedToday()` may be a plain call. If so, the icon might not recompose after the resume-time `refresh()` completes, and that needs checking against how `TodaySign` exposes its state. The resume refresh still runs only while unsigned, so a signed day makes no further calls.

Beyond this file, the other composables, `SPIInstance` consumers and imports all need the same renames, and the build has to compile as a whole. A test should check three things. The chosen image follows `isSignedToday()` in both the local-resource and configured-URL branches, including the channel-nine variant. A resume triggers `refresh()` only when unsigned. A click opens the web page with `pointsUrl` when it is non-empty and does nothing when it is empty.